This callback class, which dispatches on an integer operation code, is very hard to work on. Many of its branches call short, meaningless names: helpers such as `ol0`, `s51`, `jk2` and `jn1`, and types such as `v40`, `ga1`, `l80` and `p80`. A few branches also still use frequency, settings and semantics types that no longer match what the rest of the project uses. I want every branch to use the same descriptive names as the surrounding code, with the same behavior as today, so that reviewers can tell what each operation does without tracing unclear helpers.

Today `ImeFunction.invoke`-style dispatch switches on `op`, and most branches are small adapters. Cases 0, 2, 21 and 22 build fade transitions through `ol0.c` and `ol0.d`, with or without a tween from `s51.T(700, 6, null)`. Case 3 builds a spring spec with `s51.Q` and wraps a slide in `h43`, `go2` and `wm0`, then combines it with a fade-out. Cases 13, 23 and 27 mark semantics through `jk2` on an `lk2`. Case 16 checks a `ga1` node's `J0` flag and reports through `k31.b`. Case 17 filters out `a50` modifiers. Case 19 picks the `p80` element out of a coroutine context. None of these names says what it does, and nearby files already use readable names for the same concepts, such as `ComposeModifier`, `StateCallback`, `LayoutKit`, `StateFactory` and `Vault`.

The problem is naming drift. This class was never moved onto the vocabulary the rest of the code now uses. I plan a rename, not a redesign. `ol0.c` and `ol0.d` become `TransitionFactory.fadeIn` and `fadeOut`. `s51.Q` and `s51.T` become `CommonUtils.spring` and `TweenSpec.tween`. The slide pieces become `SpringParams`, `PackedOffset`, `SlideSpec`, `OffsetAdapter`, `TransitionSpecs` and `ExitAnimation`, and `wm0.a` becomes `ExitAnimation.plus`. `jk2.f` and `jk2.i` become `SemanticsProperties.setRole` and `setTraversalGroup`, and `jn1.f` becomes `ArrayUtils.singletonList`. Case 16 reads `UiNode.deactivated` and calls `Checks.fail` with the same message. Case 19 selects `AbstractDispatcher` from a `CoroutineContextElement`. I keep every argument exactly as it is: the 3 and 2 flag arguments, 700 and 6 for the tween, 0.0f and 400.0f, `4294967297L`, the mask 125, and role values 1 and 0.

A few branches change more than a name, and they need care. In case 3, the slide offset callback is currently `new a1((byte) 28)`. I want it to point at this class's own kind 4, which returns the input integer divided by 6. I need to confirm that the old callback really computed that same value. Otherwise the slide distance changes. In case 7, the converted map entries are built from `FrequencyRecord.first` and `.second` into `FrequencyInfo`. They will instead be built from `CandidateEntry.weight` and `.word` into `FieldKey`. I have to check that the argument order matches the constructor so weight and word do not swap. In case 8, the lookup key depends on `ImeSettings.isNormalizationEnabled()`. It will instead depend on `Vault.isTraditionalEnabled()`, and the key is still passed through `EmojiDatabase.toSimplified` when the check is true. I should confirm both checks read the same setting. Otherwise cache keys would mix, which is exactly what the comment there warns against.

The semantics cases now cast `input` to `Map` rather than `lk2`. That only works if the semantics receiver passed in is actually a `Map` at the call sites, so I'll check the callers. The same goes for the casts to `LayoutChild`, `ComposeModifier` and `CoroutineContextElement`. A wrong cast would fail at runtime, not at compile time.

Other places have to move with this. The helper classes under their new names have to expose these exact signatures. Sibling callbacks such as `ComposeLambda`, `DispatchLambda` and `KaomojiValueProvider` are getting the same treatment, so the names should agree across them. The comment in case 16 still mentions `ga1` and would be worth tidying.

For tests, I'd check three things. Case 4 still truncates (20 gives 3, 5 gives 0). Case 7 keeps the weight and word of each entry in the right positions, and keeps the map's iteration order. Case 8 returns identical cached results for the same word while the setting stays the same, without mixing keys between on and off. A check that case 16 fails only for deactivated `UiNode`s would pin that branch as well.